The screen controller does not fit the callback contract that the HTTP request thread uses to hand back a response body or a failure. It also uses different names for a menu cell's action fields than the menu cell has, so the project probably does not build. Server screens should again load after a request, and a failed request should still show its error alert. Rows built from a response should carry their action label, name and parameters.

Right now ScreenController exposes refresh(String), which dismisses the loader and passes the body to parseResponse. It also has showError(Exception), which shows an Alert titled "Exception" with the exception's message, set to Alert.FOREVER, and then returns to the current screen. Its own failure paths use showError with codes 301 to 304. When it builds a row it sets action, actionName and params on rows[rowcount][0].

The class declares that it implements ResultHandler, and that interface names the callbacks onResponse(String) and showException(Exception). HttpRequest.run calls exactly those, after waitForLoader, so the loader exists by the time the controller dismisses it unless that wait is interrupted. MenuCell names its fields actionLabel, actionName and actionParams. I could keep refresh and showError and add thin methods that delegate to them. That would leave two names for each operation, so I'll rename both methods to match the interface. The internal 301–304 paths then call showException too, and the alert behaviour stays as it is. The row code switches to actionLabel and actionParams, and actionName keeps its name.

Both methods are public, so any other caller of refresh or showError in the project still needs a look. Callers of PredictMenuCanvas.show also need checking, because its second parameter becomes an int array. A test should check that a successful request lands on the server's screen, for example the "Home" canvas after login. It should also check that a refusal or failure ends in an alert whose text is the message the controller receives.